Screens across the app each subscribe to their view model's LiveData with their own ad-hoc lambda or render method, so there is no shared way to route UI state to a screen. The transaction tabs screen should go through the same common state-observing path as the others, so rendering behaves consistently everywhere.

Right now TransactionTabsFragment observes viewModel.tabs on viewLifecycleOwner with an inline lambda that assigns the list to tabsAdapter.items. Many other fragments repeat this pattern, some with a lambda and some with a private render method. I am replacing each of these with a shared UiStateObserver built from the fragment, and I keep viewLifecycleOwner so observation still ends when the view is destroyed.

I don't keep the lambdas or the render methods. Keeping them would leave every screen with its own copy of the glue. The catch is that the assignment to tabsAdapter.items must still happen somewhere. Probably the fragment implements a rendering contract that UiStateObserver calls, and I still need to check how UiStateObserver delivers the value and what this fragment has to implement. Imports that are no longer used get dropped. A test should check that emitting tabs still fills the adapter, and that no update arrives after the view is destroyed.